Calls to the shared null-check helper across the app cast their argument to Object before passing it in, for example when checking an account's product type code, an account number, a nickname or a static activity instance. The cast is noise, hides which check is really being run, and makes these sites read differently from the rest of the code base. I want every such call to pass its value straight to the helper. Each check must keep its current outcome, so that account filtering, payee filtering and screen-closing flows behave exactly as they do today.

In the send-money screen, the account list is built from three groups: current accounts, savings accounts and prepaid cards. Each group is guarded by the same kind of condition. Either accountSummary is null, or it is non-null, its getProductTypeCode() is non-null, and that code is not "D", "S" or "P" respectively. The comments state the intent: the source's own product type is left out, and a null product type skips all three groups. Further down, the hold-account loop keeps entries whose account number is non-null and differs from the selected item. Every product type code and account number check among these currently goes through AppUtils.isNull((Object) ...).

The explicit cast forces the call onto whatever isNull accepts as Object. That pattern appears across many screens: bill payment, top-up review, history details, the message resolver, the base activity's session check, the favourite adapter and the success screen. I want the calls to read plainly, AppUtils.isNull(value), with no cast at any site. The simplest approach is to drop the cast everywhere rather than add wrappers or switch to raw == null comparisons. Raw comparisons would spread a second style of null check through code that already standardises on AppUtils, and they would skip whatever the helper does beyond a plain null test.

The real risk is overload resolution. If AppUtils has, or gains, an isNull overload for String or another narrower type, removing the cast sends String arguments such as getProductTypeCode(), getAccountNumber(), getIsTopup(), currencyCode and the sourceString extra to that overload instead of the Object one. I need to check AppUtils before doing this. If the narrower overload treats empty or blank strings as null, the send-money conditions change. An empty product type code would then skip all three groups, where today it passes the null check and fails every equalsIgnoreCase comparison, so all three groups are included. If an ambiguous overload pair exists, the uncast calls will not compile. The helper probably needs adjusting alongside this so that every argument type resolves to one method with today's semantics. Activity instance arguments, such as PayBillActivity.instance, should still land on the Object form.

Other call sites likely carry the same cast. I will search the whole project for "isNull((Object)" and clean each one up, so the codebase does not keep two styles. Each edit only drops the cast; the surrounding && and || logic stays untouched, and so does the short-circuit ordering that protects the following equalsIgnoreCase calls.

Tests should pin down that behaviour is unchanged. For the send-money filter, cover these cases: a null accountSummary includes all three groups; a product type of "D", "S" or "P" excludes only its own group; and a null product type excludes all three. For the hold-account loop, a null account number must be skipped without throwing, and the selected account must be excluded. A test on AppUtils.isNull itself, covering a null String, an empty String and a non-null Object, would confirm which overload is chosen and that its answer matches the old Object-path result.